Signs can carry surrounding double quotes, and callers have no shared way to get the plain text back. Sign lists are also returned as raw, untyped lists, so every caller has to cast each element. Callers should be able to strip the quotes in one place and receive sign lists typed as strings.

Right now WordSignIndex, DigitSignIndex and the SignSource interface all declare getItems as returning a raw List. In WordSignIndex that is the shuffled signs list, which stays empty until prepare runs. Callers get Object elements and must cast. I'm making the return type List<String> on the interface and on both implementations together so the overrides still match. The backing fields need a look to make sure they hold only strings. Any caller that casts elements or assigns the result to a differently typed list may need adjusting.

For the quotes, I'm adding a public static helper on WordSignIndex that removes every double-quote character and otherwise returns the text unchanged. A plain replace removes inner quotes too, not only the surrounding ones. That is acceptable as long as signs never contain meaningful inner quotes, which I should probably confirm. A test should pin quoted text coming back without quotes, unquoted text coming back unchanged, and getItems yielding strings once prepare has run.